Routes shown in the prediction list between two stations have no coverage tying their ids to route type and name. If the ids drift, predictions stop matching other route data. A regression test should pin the expected ids for known station pairs.

The existing tests in TransitScreensTest open PredictActivity through openPredict and check what appears in predict_list. None of them looks at the ids of the routes behind each Predict item. Those ids are probably derived from the route's type and name rather than from list position or load order, so a change there could break lookups without any existing test noticing. I want a test that pins the id scheme from the outside, without reaching into how it is computed.

I open predictions for two directions, 110 to 102 and 109 to 104, wait until the adapter has items, and collect every getRoute().getId() into a TreeSet. The set deduplicates routes that serve both directions, and its ordering makes the string comparison deterministic. The check is that the result equals "[1004, 2008, 501]". These are strings, so 501 sorts last. No production code changes are needed.